In CertificateIssuerStore, the parameter of findByIssuerAndSignature has a generic type-derived name, x509Certificate. That makes the method harder to read next to its candidate variable. I want a clear name that says this is the certificate whose issuer is being looked up, and behaviour must not change.

Right now findByIssuerAndSignature takes x509Certificate. It looks up issuersBySubject using that certificate's issuer principal and returns null when there is no set. Otherwise it calls verify with each candidate's public key, swallows any exception, and returns the first candidate that passes. The name only repeats the type. Next to candidate it does not show which side of the relationship is which. Renaming it to certificate reads as "the certificate being checked" against "the candidate issuer". I am doing the same kind of cleanup for meaningless parameter names elsewhere, such as kind, position and row.

This is a pure rename inside one method. The parameter is used in the map lookup and in the verify call, and both have to move together. The method overrides an interface method, so the signature type stays the same and callers are unaffected. Existing tests of issuer lookup should keep passing unchanged: first matching candidate returned, null for an unknown issuer, and failed verifications skipped.